In DrmEventRunnable's run method, each switch branch reads the dispatcher's window index into a local named i, i2, i3 or i4. It then passes that value with the period id to one of the DRM session listener callbacks. The names don't say what the value is, so a reader has to trace back to the field to see it is a window index. I'd like these locals to have descriptive names so the branches read clearly. Behaviour should stay exactly the same: each listener method still receives the same window index and media period id as before.

The run method switches on a kind value. Case 0 calls onDrmSessionReleased, case 1 onDrmKeysRemoved, case 2 onDrmKeysRestored, and the default onDrmKeysLoaded. Every branch copies the dispatcher into a local, reads its windowIndex and mediaPeriodId, and hands both to the listener. The comment in the first branch already says only the called method differs. The period-id locals have meaningful names (mediaPeriodId, mediaPeriodId2 and so on), but the int locals are just i through i4. That mismatch is the whole problem. It is readability only, and nothing behaves wrongly.

I'll rename each int to windowIndex, with numeric suffixes in later branches to mirror the period-id locals. The case blocks here carry no braces, so they share one switch scope. Reusing a bare windowIndex in every case would collide, which is why the suffixes are needed. I could instead add braces to each case, or inline the field reads into the calls and drop the locals. I'm keeping the change to a pure rename so it stays trivially reviewable and leaves the structure alone. Folding the four near-identical branches together is a separate cleanup.

Every read and call keeps its order, and nothing outside the method refers to these locals, so no other code needs to change. Existing tests that dispatch each event kind and check the listener gets the dispatcher's window index and period id should still pass. If no such test exists, one per kind would pin down that the right callback gets those exact values.